ChangeArgs, the change record that ObservableList hands to its observers, exposes oldItems and newItems as raw ArrayLists and implements a Clearable that is separate from the chart-wide one. Observers get untyped elements back, and the two clearing contracts drift apart. ChangeArgs should carry typed items and share the common clearing contract.

Today ChangeArgs<E> is generic in name only: its oldItems and newItems fields are raw ArrayList, so anyone walking args.newItems gets Object and has to cast. A typed observer such as a handler list that builds one handler per new item, or a replace that reads args.newItems.get(0), needs ArrayList<E> to compile cleanly. Giving the fields the E parameter and using the diamond on construction fixes that without changing how they behave. The class also implements app.common.Clearable. Other classes such as CounterState and AxisValueTarget are moving onto chart.render.Clearable, so I switch the import to that one. That way one clear contract covers everything that gets reused and cleared.

I also drop the unused s.g_2 import. Its purpose is unclear and nothing here uses it. Before the switch I need to confirm that chart.render.Clearable declares the same clear method that ChangeArgs already implements. Callers that put items into oldItems and newItems, probably inside ObservableList, must now add E-typed values, so I should check them for raw adds. A test should confirm that after a clear, action and both lists are reset. It should also show that an observer can read typed items for add, remove, replace and reset.